The Game activity stores its polling handler in a field called `mHandler1`. The name tells a reader nothing about what the field does, and the "1" hints at a second handler that isn't there. Please give the field a name that says it holds the handler running the one-second JNI check poll, so the create, destroy and repost code reads clearly. Behaviour must not change.

Right now `onCreate` builds a `CheckJniHandler`, stores it in `mHandler1` and starts the poll by sending a delayed message with a 1000 ms delay. `handleMessage` posts a new message one second later every time, even when no flag was set. `onDestroy` calls `removeCallbacksAndMessages(null)` on that field to stop the loop before it clears `CJni.sContext`. The only problem is the field's name: `mHandler1` is generic, and the numeric suffix suggests a sibling handler. I'm naming it `mCheckJniHandler` to match its type. A more abstract name like `mPollHandler` would work less well, because the class name already says what the handler checks.

This is a pure rename. I change the declaration and all four uses: the construction and the first send in `onCreate`, the removal in `onDestroy`, and the repost at the end of `handleMessage`. The field is package-private, so I should probably search the rest of the project for `mHandler1` references before building. None should exist, but a miss would only show up as a compile error. Nothing about timing, ordering or cleanup changes, so no new test is needed. A clean build, plus a quick check that the poll still fires and stops on destroy, is enough.